The child-binding view model no longer builds after the shared request-parameter class and the welcome-message content and link types were reworked. The request parameters now expose plain Kotlin properties such as url, method, postBody and queryMap instead of setter and getter calls. The message content fields were renamed. Every request this view model sends must keep working exactly as before: fetching a child's info, binding a child, renaming, the prepare call, the welcome message and the invite QR code. The module has to compile again without any change in what goes over the wire.

Today every request in this view model is built in the same way. It creates an XHRequestParams and fills it with setUrl, setMethod, setQueryMap, setPostBody and setNeedPostBody. It then reads the values back with getUrl, getMethod, getHeaders, getPostBody, getQueryMap, isNeedPostBody(), getNeedGzip(), getServiceType() and getAllowLog() while it configures the XHRequestProxy OkHttp builder. Now that XHRequestParams exposes these as Kotlin properties, those explicit calls probably no longer resolve. Separately, the welcome TEXT_LINK message builds Content and Link with named arguments text, linkList, name and link. Those names changed to mainContent, links, displayText and url, so the named arguments break too.

The fix is to move each call site onto property syntax. Setters become assignments and getters become reads. The boolean follows the Kotlin "is" naming, so it reads and writes as params.isNeedPostBody. The others become params.needGzip, params.allowLog, params.serviceType, params.headers and params.queryMap. For the invite QR code, the body becomes a direct assignment of the hashMapOf, so the wrapping call parenthesis goes away. In the bind call, the BindStuReqEntity apply block is assigned straight to postBody.

I considered keeping the old getX/setX functions on XHRequestParams as shims. On the JVM they would probably clash with the accessors the properties already generate, and they would keep two spellings alive. Extension functions carrying the old names would hide the migration rather than finish it. The five request blocks share an identical builder body, and that invites pulling it into one helper. I want this step to be a pure rename, though, so the branching stays in place and a reviewer can see that nothing behavioural moved.

That branching is where care matters. A body is set only when postBody is non-null and the method is POST, PUT or PATCH. Otherwise setQueryParams receives queryMap. isNeedPostBody then forces the body regardless of method. gzip and the AllowUploadNetworkError tag follow afterwards. Each condition must map one-to-one onto the property form, with no reordering, because the bind call relies on the forced body and the child-info GET relies on the query map. The property types also need a look. postBody must accept both a BindStuReqEntity and a HashMap<String, Any?>. queryMap must accept the HashMap<String, String> built for account and password, and the hashMapOf used in prepare. The child-info log line must keep printing only params.url, because the query holds the password.

For the welcome message, it still needs checking whether Content and Link carry serialized names that preserve the old JSON keys. GsonUtil.toJsonStr serializes them, and the receiving side presumably expects the original keys. If the new field names serialize differently, the message payload changes silently, so that is worth confirming in the entity classes. The same rename has to be applied wherever else these types and XHRequestParams are used. The chat view model is probably one such place.

A test should pin down the request each path produces. The child-info GET should carry account and password as query parameters and no body. The bind PUT should send the entity as its body. The changeName and invite-QR-code POSTs should send their maps as bodies. The prepare GET should carry mobile as a query. A further check should confirm that the serialized welcome content keeps the same JSON keys as before.